FTMS rowing machines are labelled as an unknown device (未知设备) instead of "FTMS 划船机". The device reports its subtype as a signed byte of -1, which never matches 255. FTMS rowers should be named correctly wherever the subtype name is shown.

In getDeviceSubtypeName, the rowing-machine branch switches on deviceSubType as an Int. It matches 0XFF, the unsigned value 255, to "FTMS 划船机", and the existing comment admits that a signed byte passed as -1 falls into else. The FTMS subtype byte is 0xFF on the wire. When it is read as a Kotlin Byte and widened to Int it becomes -1, so the device lands on DeviceSubType.未知设备.

I could add a -1 arm next to 0XFF here. I would rather fix the value at its source. MobiDeviceType produces the subtype, so I will make it pass the byte as unsigned (masked with 0xFF), which turns -1 into 255. That keeps this function's contract as "unsigned subtype values" and protects any other consumer of the subtype. The small subtypes (up to 10) are positive, so masking leaves them unchanged. I will also rewrite the comment to state the contract. I still need to check for other call sites that pass a raw signed byte. A test should confirm that a -1 subtype byte yields "FTMS 划船机" and that a value like 8 still maps to MRH3204.